Packet handling in GSWgtPacket can get stuck or overflow. A truncated or malformed compressed payload can leave the inflate loop spinning forever instead of failing the packet. Writing a long string can outgrow the buffer, because it only ever grows by a fixed small amount. Both cases should fail or succeed cleanly.

The decompression loop keeps calling decompresser.inflate(buf) while decompresser.finished() is false and writes whatever count comes back. If the input is truncated, or the stream wants a preset dictionary, inflate returns 0 and never finishes, so the loop spins without end. Only DataFormatException is caught. I'll break out when inflate returns 0 and the inflater reports needsInput() or needsDictionary(), and set success to false so the caller treats it like the exception case. A zero count alone is not enough to bail, because it can show up transiently, so both checks are needed.

For strings, nSizeCrypted is 6 plus the byte length, but growBuffer(128) is called no matter how big that is. A string over roughly 122 bytes still doesn't fit after one grow. Growing by the larger of 128 and nSizeCrypted covers it and keeps the same minimum step. I should probably check that growBuffer treats its argument as an increment rather than a new total.

Tests should cover a truncated deflate stream, which must return instead of hanging and report failure, and long single-byte and wide strings, which must serialize without overflow.